The Robolectric tests get the application through the AndroidX test helper, `ApplicationProvider`. That ties the suite to an extra AndroidX test dependency when Robolectric can already supply the application. The tests should use Robolectric's own application access and keep passing as before. Several location tests also need to stay reliable.

In this test, the launch intent for MapsActivity is built from `ApplicationProvider.getApplicationContext()`. That is the only place in the file that uses androidx.test.core. I plan to take the context from `RuntimeEnvironment.getApplication()` instead. It returns the same Robolectric-managed application, so the intent stays the same. I'll also swap the import. I'm choosing this over keeping `ApplicationProvider` with a cast, as one of the other tests does now. That way every test uses a single Robolectric entry point, and the AndroidX test dependency may be removable later. Whether it can go still needs checking in the build file.

The sibling tests get the same treatment. In those, I also add location timestamps and a short looper advance before the second simulated fix. In the search-box test of EarthMapsTest, I grant location permission.

Here the test keeps checking the same behaviour. A place geocoded from the "location" extra gets marked, and "localformat" carries through to the search step. The only thing that changes is where the context comes from.